DateTimeConverter still implements the untyped Mapper, whose fromString and fromValue take Any and cast inside. Since Mapper is now generic with toDomain and toData, the converter must implement it so callers get compile-time type checking instead of runtime casts.

DateTimeConverter implements the raw Mapper today. Its fromString(o: Any) casts o to String and hands it to parseDateTime. Its fromValue(o: Any) casts o to ZonedDateTime and calls formatDateTime. Other converters such as LocaleConverter and ContentListMapper are moving to Mapper with type parameters, using toDomain and toData. This class has to follow, or it will no longer compile against the generic interface. I'll declare it as Mapper<String, ZonedDateTime?>, because parseDateTime already returns Either<Failure, ZonedDateTime?>. toDomain then takes the String directly, with no cast.

There is one edge case. With a nullable domain type, toData gets ZonedDateTime?, but formatDateTime wants a non-null value. I keep the cast to ZonedDateTime, so a null input now fails at the cast; before, the non-null Any parameter did not accept null. Any call site that uses fromString or fromValue probably needs updating and should get a look. A test should pin parse/format round-trips through toDomain and toData.